The MakeupCamInternal mapper classes implement a Function interface from a bundled, relocated copy of RxJava under com.renvivel.thirdparty. They should use the standard io.reactivex Function instead, so they plug into ordinary RxJava streams and the project stops relying on the repackaged library.

MakeupCamInternal$$Lambda$144 is a small mapper. It captures only an ApplyEffectCtrl, and its apply casts the incoming object to a List. It implements com.renvivel.thirdparty.io.reactivex.functions.Function, and its @Override comment names that same type. Many sibling classes (128, 129, 131, 134–136, 138, 142, 143, 147, 149) have the same dependency. A stream typed with the standard io.reactivex API cannot accept these mappers, so every one of them has to move together. Leaving even one on the relocated type would break whichever operator chain uses it.

The fix is to switch the import to io.reactivex.functions.Function and update the override comment to match. The method body, the create factory and the captured field all stay as they are. The apply(Object) signature should still line up with the standard interface, but I still need to confirm that an io.reactivex artifact is on the build path. I also need to check whether the call sites that build these Observables use the relocated Observable classes, because those would have to switch too. A test should check that the mapper can be passed to a standard Observable.map and produces the same result as before.